The audio player screen sometimes misjudges whether the current lesson's downloaded file is the one playing, and its player-state collection can outlive the screen's view. The check should use the stored download path when one exists, else the lesson's file, and collection should stop when the view is destroyed.

Right now the player-state collection from mediaService runs in the fragment's lifecycleScope. That scope outlives the view when the fragment goes onto the back stack, so PlayerStateCollector can keep running against a destroyed view. The collection can also be launched twice when the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties collection to the view, which matches the download LiveData that is already observed with viewLifecycleOwner. The comment needs to be updated to say the same thing.

Inside the download observer, the local URI comes from fileMediaItem.uri. That value probably does not reflect the download item that was just received. So I compare controller?.currentQueueItem()'s URI against downloadItem's download_path when that path is non-null and non-empty, and fall back to lesson?.file otherwise. If neither is set, the let block is skipped, as it is today. A test should check that a non-empty download path is preferred, and that an empty-string path falls back to the lesson file.